Three problems with MessageDialog. First, a delayed dismiss called while the dialog is still entering loses its delay: when the enter animation finishes, the dialog closes at once rather than after the requested time. Second, calling dismissDelayed more than once can leave several pending hides in flight, where the dialog should honour only the latest request. Third, once a button is set with dismissOnClick false and a custom listener, setting it again with dismissOnClick true keeps the old listener, so the button never dismisses. Each button should follow its most recent configuration, and delayed dismisses should behave predictably.

When the enter animation ends, the animation listener checks dismissPending and calls dismiss(). dismissDelayed sets that flag before the windowManager check, but it does not keep delayMillis anywhere. So a delayed dismiss issued during entry is replayed with no delay, which is probably not what the caller wants. I'll store the delay in a field when dismissDelayed runs and replay it with dismissDelayed(dismissDelay). Plain dismiss() probably goes through dismissDelayed with zero, which would reset the stored delay, but I still need to check that. I'm not adding a second flag, because dismissPending already means "replay a dismiss". The comment says it stays set until the next show(), so the stored delay should follow the same lifecycle.

At the end of dismissDelayed, rootView.postDelayed(hideRunnable, delayMillis) stacks a new callback on every call that gets past the early returns above it. The replay after entry, or any repeated call, can therefore queue the same runnable twice. Calling removeCallbacks(hideRunnable) before posting makes the latest call win. The exiting guard above may already stop some repeats, but it does not cover two calls made before the exit starts.

In the positive and negative button setters, the branch for !dismissOnClick with a listener replaces the button's click handler. The else branch only stores the listener and never puts `this` back as the handler. So reconfiguring a button leaves the old external listener in place. I'll restore setOnClickListener(this) in the else branch of both setters and update the comment.

Tests should pin down three things. A dismissDelayed issued before entry completes should fire after the given delay, not at once. Two dismissDelayed calls should produce a single hide at the later call's timing. A button switched from a custom listener back to dismissOnClick true should dismiss the dialog and run its stored listener after the exit animation.